The option-category annotation is still named with the old A-prefix convention (AOptionCategory). Option classes such as the code review baseline option should use the OptionCategory name instead. This keeps naming consistent across the engine and the products built on it.

CodeReviewBaselineOption is marked as a CODE_REVIEW option through the AOptionCategory annotation from org.solmerio.engine.index.option. The "A" prefix is a legacy marker for annotations, and the annotation is being renamed to OptionCategory. Every class that imports or applies it has to follow. The rename is purely mechanical here. The category value EOptionCategory.CODE_REVIEW stays as it is, and so does the IOption implementation. I change the import and the annotation usage together and leave everything else in the class alone.

I don't keep the old name as a deprecated alias. Two annotations meaning the same thing would only confuse whatever discovers option categories reflectively. The other option classes have to move in the same step: PreCommitLimitsOption, RegistrationOptions and LateExternalUploadScheduleOption. Their orderingHint values must carry over unchanged. Any code that looks the annotation up by class, probably the option index or registry, also needs a look. A test should confirm that this option is still registered under the CODE_REVIEW category.